When the timer list reports two timers with identical times on different days, for example Monday and Tuesday both 08:00–17:30, the away screen under Settings, presence, away should show them as a single timer covering both days. It should not show a second row for Tuesday. The gateway should still receive one activation time per day. No test currently guards this merging, so a regression could quietly bring duplicate rows back. A regression here would also change what is sent to the gateway.

The away screen takes its timers through `onSituationsLoaded`, which receives a list of `SituationTimespan` objects. Each has its days, a start time and an end time. When this list is loaded, the screen sends the activation times to the gateway and redraws the timer rows in the settings recycler view. What it should do with two single-day timers that share the same times is not pinned down by any test here. I don't want to assume the merging behaves correctly. I'll add the test and see it pass before relying on it. Only this test file changes.

The test builds on the existing helper `awayWithAMondayTimer`, which produces the first send. It then loads a Monday timespan (day 0) and a Tuesday timespan (day 1), both "0800" to "1730". It waits for a second send. The payload must be exactly two entries, from "000800" to "001730" and from "010800" to "011730", one per day, each with the day prefixed. So the gateway still gets both days, unmerged.

The visible text of the laid-out recycler view, read through `RemoteControlTab.laidOut` and `KnownUserApp.texts`, must be "Monday - Tuesday|08:00 - 17:30||". That means one row carrying both days, not a separate Tuesday row. Checking the payload and the rendered text together is what catches the failure I care about. That failure is the display treating the two timespans as two timers, or the merge changing what is sent. The usual cleanup stays in the finally block: `KnownUserApp.gateway.shutdown()` and `KnownUserApp.answers.clear()`.